The chat messages screen fails when it starts. Its start callback does not hand control to the framework, so the fragment lifecycle breaks. Its message row holders also cannot be created without an enclosing fragment instance. The screen should start normally and bind sent and received messages.

Right now `ChatMessages.onStart` sets `Y = true`, a field whose meaning is unclear, and then calls `adapter.startListening()`. It never calls `super.onStart()`. An androidx `Fragment` that skips the super call in a lifecycle method throws a `SuperNotCalledException` when that method runs, so the screen cannot start. I'll replace the assignment with `super.onStart()` rather than keep setting the flag by hand. The framework should own its own state. The existing assumption stays: `Z()` must have created `adapter` before start, or the call hits null. `ChatContact` needs the same repair in `onStart`, `onResume`, and its stop method (`O`, which should become `onStop`). `ChatMessageBinder` should implement Kotlin's `Function4.invoke` so the adapter can call it.

`SentViewHolder` and `ChatItemViewHolder` are non-static inner classes, so each one carries a hidden reference to the fragment. As far as their constructors show, they only use the parent `ViewGroup` and `itemView`. Making them static lets the adapter and binder create them directly and stops rows from retaining the fragment. The other route would be `fragment.new SentViewHolder(...)` at every call site, which is clumsier. A test should drive the fragment through start with a fragment scenario and assert that no exception is thrown. It should also build both holders from a parent view.